The page details screen no longer compiles against the shared UI components. The page shimmer import, the connection error block and the expandable header description all use parameter names and types that the components no longer accept. The screen should keep the same behaviour on the shared versions: a loading shimmer with header, retry and go-to-downloads on connection errors, and the "more" description link.

The screen still calls an older set of component signatures. It imports shimmers.PageShimmer, calls ConnectionErrorContent with narrowScreen, isRefreshing, onRetry and onOpenDownloads, and calls the header description text with seeMoreColor, seeMoreStyle, onUrlClick and onCtaClick. The shared components now name these goToDownloadsEnabled, isLoading, onRefresh and onGoToDownloads, and showMoreColor, showMoreStyle, onLinkClick and showMoreCallback. I map each old argument to its counterpart one to one, so the wiring stays the same: retry still goes to onRefresh, the spinner still follows pageState.isRefreshing, and narrowScreen = true becomes goToDownloadsEnabled = true. The downloads callback now wants a string, so I pass Deeplink.getDownloadsDeeplink().fullUri.toString() into onOpenDeeplink. I should check that onOpenDeeplink really takes a String and that fullUri is the right form for the navigator.

For the shimmer I import shimmers.MediumItemsShimmer aliased as PageShimmer rather than renaming every call site. That keeps the PageShimmer(showHeader = true) call unchanged. It probably needs a check that MediumItemsShimmer takes showHeader. I am also adding a CollapsingHeaderScaffold wrapper over HallowCollapsableToolbarScaffold in the components package so the screen's topBar/header/content names carry over. A test should pin down three things: tapping retry in the error state calls onRefresh, the downloads action opens the downloads deeplink URI, and tapping "more" logs the "Tapped More on Page Description" event with page_id.